The gesture view model and several other SNS classes, including battle views and tools-menu items, get drawable and string IDs from the `bm.DrawableIds` and `bm.StringRes2` helper objects instead of the app's generated resource class. These objects add an extra layer between the code and its resources. Code that looks up these resources should reference `com.aa.swipe.R` directly, and the icons and titles it picks must stay the same.

Right now `GesturesViewModel.getIconRes` maps each `GestureType` to an icon through `bm.DrawableIds`, for example `DrawableIds.sns_ic_gesture_heart`. The `when` is an expression, so every enum value needs its own branch. I want those lookups to read from `com.aa.swipe.R.drawable` instead, and I'll swap the `bm.DrawableIds` import for `com.aa.swipe.R`. The resource names match one-to-one: `sns_ic_gesture_closed`, `_hang`, `_heart`, `_meow`, `_point`, `_pray`, `_thumbs` and `_palm` should each exist under `R.drawable`. That keeps the branches exhaustive and each `GestureType` on the same icon. I'm not adding a fallback branch, because that would hide a missing type. This probably depends on the generated `R` for `com.aa.swipe` being visible to this module, and the build will confirm it.

The same switch applies elsewhere. The tools-menu `GenericItem` objects and data classes take `titleStringResource` from `R.string` and `iconDrawableResource` from `R.drawable`. The battle views use fully qualified `com.aa.swipe.R.drawable` in their `setBackgroundResource` and `setImageResource` calls. `bm.LayoutRes` and `bm.DimenRes` stay as they are for now. A test should check that `getIconRes` returns the expected `R.drawable` ID for every `GestureType`, and that each tools-menu item still exposes the same title and icon IDs.